The password field layout's binding gives the screens no handle on the five password-rule labels: minimum length, special character, lower case, upper case and number. Screens and the mapper need direct typed access to each rule label so they can show which rules the entered password meets.

Today PasswordTextInputLayoutBinding only sets up the root. It clears the root tag, calls setRootTag and invalidateAll, and exposes mDirtyFlags. It has no public field for any rule TextView, so callers would have to call findViewById themselves. I want one public final TextView per rule, named after its view id: tvRule1LengthMin, tvRule2SpecialChar, tvRule3LowerCase, tvRule4UpperCase and tvRule5Number. Each is looked up from the root in the constructor. That matches what SummaryRowsBinding is getting under the same names, so code written against either binding reads the same.

I look the views up by id rather than take extra constructor parameters. Five TextView parameters in a row would compile even if they were passed in the wrong order, which is the risk SummaryRowsBinding warns about. An id lookup ties each field to its own view. The catch is that findViewById returns null when the layout lacks that id, so the layout XML still needs a check. A test should inflate the layout and assert that each field is non-null and is the view carrying the matching id.